The file helper class carries leftover code. The write routine builds a path from the device data directory that nothing uses, and the delete routine spells out its result in several lines. Tidy both so the helpers read cleanly and lint stops flagging dead code, with behaviour left unchanged.

In the write routine, sEnv is built from Environment.getDataDirectory() with the file name appended, and then it is never read. The actual write goes through CTX.openFileOutput(sFileName, Context.MODE_PRIVATE), which already resolves into the app's private files area. So the path string is dead weight, and it suggests a location the file is not written to. Once I drop it, android.os.Environment has no other use in this class, so that import goes too. I won't switch the write to build a File from that path, because openFileOutput is the right call here. It also matches FileDelete, which looks the file up under CTX.getFilesDir().

FileDelete sets bReturn to false, then overwrites it with sFile.delete() and returns it. Returning sFile.delete() directly gives the same result, including false when the file is missing. No signatures change, so callers are unaffected.

A test should confirm that a written file can be read back. It should also check that deleting it returns true, and that a second delete returns false.